The logging contracts are referred to by different type names in different modules. The system module uses one set of names, the display module another, and the MIDP and settings modules others again, even though all of them look up the same trace manager, the same tracer, the same trace entry and the same level listener. The system module's log holder should use the logger package's single, shared set of names and its level check, like the other modules. Otherwise lookups keyed by class can miss the registered module, and the codebase stays hard to follow and maintain.

SystemLog holds two static InterfaceProvider factories, obtained from SystemManager.getModuleForClass with LoggerRegistry.class and Tracer.class. It also holds the cached registry and tracer, a LoggerConfig describing "cip.sys" at the initial ERROR level, and a LevelChangeListener sink. ensureLoggers retries the factory lookups until both exist, then pulls the interfaces through getInterface and casts them. It installs the level listener only after a logger has been obtained. isLoggable gates on ensureLoggers and then calls level.isEnabledAt(logLevel). reloadLoggers refreshes only the factories and keeps the cached logger and tracer.

The need comes from the logger module's contracts going by many aliases across the project: LoggerRegistry, SystemLogger, LogService, Tracer, Logger, DebugLogger, LoggerConfig, LogTag, LogContext, and several listener names. The display, MIDP and settings holders are moving to one set: TraceManagerInterface, TraceInterface, TraceEntry, TraceListener, and LogLevel.isAtLeast. SystemLog has to follow. Because getModuleForClass and getInterface are keyed by class, a holder that asks with a stale class probably gets nothing back. In this file that would mean ensureLoggers never returns true and isLoggable always says false. I considered leaving thin alias types in the logger package, but that would keep the duplication alive. A straight rename in each holder is simpler and matches what the sibling files do.

The rename has to be applied consistently: in the static initialisers, in the retry branch of ensureLoggers, in the getInterface casts, and in reloadLoggers. The class literal and the cast must always name the same type. The behaviour should not change otherwise. The initial level stays ERROR, the lazy two-stage retry stays, the listener is still installed only once a logger exists, and reloadLoggers still leaves the cached instances alone. I need to confirm that isAtLeast has the same direction as isEnabledAt when called as level.isAtLeast(logLevel), so the gate does not flip. The local LogLevelListener probably needs to implement TraceListener now that the sink is typed that way, so that class still needs a look.

A test should pin a few things down. isLoggable returns false until both the trace manager and the tracer are registered under the new classes. Once they are, ERROR is loggable at the initial level and a less severe level is not. After the listener changes logLevel, the check follows the new value. Calling reloadLoggers keeps the previously cached logger and tracer.